The cloud variant of the hidden-music folder screen is hard to read because many of its names mislead or say nothing. The accelerometer listener and its once-only guard are called "shake" although the gesture is turning the phone face down. Locals such as allproductFiles, filesExportGlobal, contentsPath, newCurrentTemp, pathhhh and filedd do not say what they hold, and some callback parameters are named for the wrong type. Please give them accurate, descriptive names so the code can be followed and maintained, with no change in behaviour.

The activity listens to the accelerometer and, on the first face-down reading, does one of three things based on the "selectedPos" preference. It launches a stored package, opens a stored URL, or goes to the home screen. The listener is stored in shakeListener and the guard in shakeTriggered. The class comment above them already speaks of a face-down reading, and nothing in the handler looks for shaking. So a reader searching for shake logic is sent the wrong way. The guard is set before the action runs and is never cleared in this class, and that once-per-instance behaviour must stay exactly as it is.

The rest of the problem is local names. In the method that builds the MusicClass list, the result of getListFilesAudiosOnly is called allproductFiles and the loop variable is filesExportGlobal. Neither name relates to audio files from one folder. contentsPath is really the File of the parent folder, and only its getName feeds setParentFileName. In the restore callback, the vault copies are iterated as pathhhh and filedd before being deleted. newCurrentTemp holds the "Package_Name" preference that is passed to launchApp. onAccuracyChanged calls its Sensor parameter sensorEvent, which suggests the wrong type. The empty onItemMoved callback takes a videoPath in a music screen.

I rename the listener and guard to faceDownListener and faceDownTriggered. The sibling non-cloud activity uses sensorTriggered for the same guard, and matching it is an obvious option. But "sensor" says nothing about which reading counts. I would rather the name state the gesture the class comment describes. The locals become audioFiles, file, parentFolder, packageName, hiddenPath and hiddenFile. The callback parameters become sensor and accuracy, plus a neutral path for onItemMoved. None of this touches control flow, the preference keys, the order of the MusicClass setters, the Log.e text, or the delete-if-exists check.

The listener is referenced in three places: the first registerListener call in onCreate, the re-register in onResume, and unregisterListener in onStop. All three must switch together. If the old name survives in any of them, the build fails, which at least makes a missed spot obvious. The guard is the riskier one. shakeTriggered has no access modifier, so it is package-private. I still need to search the package for other readers or writers before renaming it, because something might be setting or clearing it from outside. shakeListener is private, so its rename stays inside the class. Parameter names in overridden callbacks do not affect the interfaces they implement, so onItemMoved and onAccuracyChanged are safe to rename.

Edge cases are mostly about not changing anything by accident. The newPosition branches must still check 1 and 2 as before. The null default for "Package_Name" must still reach launchApp unchanged. The sensor registration must stay inside its try block, so a device without an accelerometer still leaves the gesture unregistered. The list-building loop must keep its null and size checks and still start every entry with setExistInDrive(false).

Since this is a rename, a test should pin behaviour rather than names. After onCreate with the face-down option on, the listener is registered. onStop unregisters it and onResume registers it again. A single face-down reading triggers the selected action once, and further readings do nothing. For a folder of audio files, each MusicClass gets the file's name, absolute path, parent path and the parent folder's bare name. A clean compile plus those checks should show nothing moved.